The suspend-function continuation classes, MapValueCollectorContinuation among them, derive from SuspendContinuation67, a project-local base whose name says nothing. They should instead build on the standard Kotlin coroutine continuation base, so the state machines plug into the normal runtime and are easier to read and maintain.

Today MapValueCollectorContinuation extends SuspendContinuation67. Its invokeSuspend stores the result and sets the top bit of label, then re-enters emit with a null value and itself as the continuation. That bit is how emit tells a resumed call from a fresh one. Many sibling continuations follow the same pattern: EmitContinuation194, FlowCollectContinuation15, ItemsLoadContinuation3 and others. Each overrides invokeSuspend against that base, so I can make them all extend kotlin.coroutines.jvm.internal.ContinuationImpl, which provides the same invokeSuspend hook and completion-taking constructor. I prefer this to keeping a project-local base under another name. The @Override comments must name the new parent, and each file needs the ContinuationImpl import.

The label and result handling in invokeSuspend must not change. Only the supertype moves. Constructors that were typed on SuspendContinuation67, as in ContinuationState16 and StepContinuation8, must take ContinuationImpl instead. Other callers that pass or cast SuspendContinuation67 still need a look. A test should confirm that emit suspends and resumes through this continuation with the sign bit honoured and the value forwarded.